Null-parameter checks across the app go through an in-house `Checks` helper, and in one place a differently named `Checks.checkParameter`. They should all use the Kotlin runtime's standard not-null parameter check, so behaviour and failure messages are consistent and the separate helper stops being needed.

In `WeakDelegateInvalidator`, the constructor calls `Checks.checkNotNullParameter(delegate, "delegate")`, and `apply` does the same for the set under the name "tables". Many other classes use the same helper. The exception is `RuleSet2`, which calls `Checks.checkParameter`. I want each of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with an import added per file. Swapping the implementation of `Checks` would leave the inconsistency in place, so I'm replacing the calls themselves.

The constructor ordering stays as it is. `super(delegate.names)` runs before the check, so a null delegate still fails on that dereference and not with the named-parameter message. Moving the check first is a separate behavioural change. Other files beyond these still need a sweep, and whether `Checks` can then be deleted needs a look. A test should pin that a null set passed to `apply` throws with the parameter name "tables".